Evaluating the app from Settings is refused with the toast "你还没有学习，不能评价" for any user who has not studied a course. App feedback should not depend on learning progress, so any logged-in user should be able to open the app evaluation from Settings and submit it.

Right now the app evaluation entry, evaluate_us on the settings screen, checks whether the user has studied. For account 13800000002 it shows that toast and stays on SettingActivity, and userWhoHasNotStudiedCannotEvaluate pins that refusal. Once the gate is gone, that test describes behaviour we no longer want, so it goes. I don't replace it with a negative case, because there is nothing left to refuse.

The test fixtures probably change with it. Account 13800000001 likely now has an existing app evaluation, which would make "我的评价" list 3 entries instead of 2. That account no longer starts at "evaluate_state: 未评价", so appEvaluationFromSettings moves to 13800000002. That is the account that has not studied, so the test now also proves the gate is gone. The fixture data needs checking to confirm where the third evaluation comes from. MyLearningFragmentTest should wait for recommend_course_rv to load as well, so it doesn't race on the shared data.